The train results screen has four filter option lists (departure hour, arrival hour, departure station, arrival station) stored in fields named only list1 to list4. Every place that reads them, including the pop tab switching, the reset button, the item click toggling and the filter chain, has to be decoded by remembering which number means what. The comments even have to explain the mapping. I want these fields to carry names that say what each list holds, so the filter code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now TrainListActivity keeps four StringBean lists, list1 to list4, next to an unrelated list and list5. The hour setup method fills list1 and list2 with five hour-range beans each, such as "6-12点", "12-18点" and "18-24点". getBean rebuilds list3 and list4 from the current mList: list4 from each train's arriveStation, and list3 from the departure stations that shaixuan3 later compares with departStation. Each one gets a "不限" entry at index 0 with its flag set. The pop tabs set Tag to 0 through 3 and pos to 1 through 4, and each tab binds the matching numbered list to listView2.

The pipeline runs in this order. The departure hour narrows mList into sList1. shaixuan2 applies the arrival hour to get sList2, shaixuan3 the departure station to get sList3, and shaixuan4 the arrival station to get sList4. Each stage starts the next one from the last iteration of its loop.

The problem is only about naming. The numbers carry no meaning, so the Javadoc on Tag says "0 to 3 for list1 to list4", and the pipeline comment has to note in brackets that list1 means departure hour. If someone mixes up list3 and list4 in the item click handler or in shaixuan4, a station filter would silently test the wrong field. I will rename the fields to departTimeOptions, arriveTimeOptions, departStationOptions and arriveStationOptions. Those names match the train fields they are compared against and the order of the tabs.

I am deliberately keeping this a pure rename. The code suggests bigger cleanups. The same "set index 0 true, everything else false" loop appears in both the reset button case and refreshSearch, and the four Tag branches in the item click listener are nearly identical. I could put the four lists in an array indexed by Tag and share one reset and one toggle helper. But that changes control flow, and it mixes a readability change with a structural one, which makes the review harder to trust. Giving the fields clear names first also makes a later refactor easier to read. I am leaving list and list5 as they are. Their roles need a separate look, and this is not the place to guess at them.

Every reference has to move together. That covers the declarations, the constructor-time initialisation, the four tab cases, the reset case and its pos switch, refreshSearch, the loop bounds that trigger the next stage, the equals comparisons in shaixuan3 and shaixuan4, the default adapter set up when the pop window is created, the four Tag branches with their selectedCount1 to selectedCount4 counting, the hour setup and getBean. The fields are private, so nothing outside this class can refer to them. The comments that mention list1, list3 or list4 by name also need updating, or they will point at fields that no longer exist. I will keep Tag, pos, and the sList and selectedCount names unchanged, so the rename stays limited to the option lists.

Because the behaviour must not change, the first check is that the file compiles with no leftover references to the old names. Beyond that, a test should confirm that the same selections give the same results as before. For example, picking a departure hour range and a specific arrival station should leave the same trains in sList4. Reset and refreshSearch should leave only index 0 flagged in all four lists. Deselecting the last chosen option in any tab should fall back to "不限". After getBean, both station lists should start with the flagged "不限" entry.